"Clear cache" in the more-settings screen leaves data behind: files in the app's root folder survive a clear, so space is not actually freed and the user is told it is. The clear should empty the app's root folder as well as the data and image caches and the network cache database, and the test should prove it.

Today CacheManager.clear empties AppConfig.CACHE_PATH and calls context.deleteDatabase("netcache.db"), but nothing touches AppConfig.ROOT_PATH, so whatever sits there outlives a clear. I will also empty the contents of ROOT_PATH with the same FileUtils.deleteContents call. This is simpler than listing each subfolder by hand. If other cache folders live under the root, deleting them twice should do no harm, but that layout still needs a look. I will update the class comment to name the root folder.

The test in SettingMoreActivityTest currently writes only to the data and image caches and expects "1.5M". I will add a 256 KB file in ROOT_PATH and a 256 KB "netcache.db" in AppConfig.DATABASE_PATH. The starting size should then read "2.0M", and after the tap it should still read "0M" with the "清理完毕" toast. The idle-wait will also require the root file and the database file to be gone. Two things need checking. The size shown probably has to count the root and database folders for "2.0M" to hold. DATABASE_PATH has to be the folder deleteDatabase really uses.